The retry path in the list activities (loadData in CoreListActivity and its swipe and user-list siblings) resets the adapter with a bare setState(1). Nobody can tell what state 1 means without opening the adapter. The reset should read as the named adapter state, so the intent is clear and stays in step with the adapter's own definitions.

Right now loadData in CoreListActivity calls adapter.setState(1) and then query(). The literal 1 is a magic number. It only works if it happens to equal the adapter's "create" state, and if that value ever changes the call quietly sets the wrong state. The adapter base class, MyBaseAdapter, probably defines CHANGE_STATE_CREATE for exactly this. I'll reference it directly and add the import, since only MyDefaultAdapter is imported today. I prefer that to adding a local constant in the activity, which would copy the value and could drift from the adapter.

The same literal appears in CoreSwipeListActivity and CoreUserListActivity. They need the same replacement and import, and their comments saying "state to 1" should change to name the constant. I'm assuming CHANGE_STATE_CREATE equals 1. I still need to check that in MyBaseAdapter, because if it differs, behavior changes. A test should pin down that after loadData the adapter's state equals MyBaseAdapter.CHANGE_STATE_CREATE and that query is called.